SearchFm no longer builds against the reshaped accessors on the browser helper, the web fragment, the web view and the coroutine launcher. It needs to be brought back in line so search input prefill, TLD loading and history show exactly as they do today.

SearchFm still uses the old shapes. It reads the previous WebFm's web view as a property (webViewOrNull), checks webView.error, passes the fragment to CoroutineFlows.launch positionally, and reads BrowserHelp.getInstance().searchHistory as a property. The other call sites are moving to function-style accessors: webViewOrNull(), getSearchEngine() and setWebView(...). So the cause is API drift, not a logic bug. I switch to webViewOrNull(), isError and getSearchHistory(). I pass owner = this by name to launch. That is probably needed because launch's parameter list now has more than one candidate in that position, and naming it keeps the call clear. I don't add adapters or keep the old property names alive, because the other call sites are already moving to the new forms.

The behaviour must stay exactly the same. "browser_input_edit_show" is tracked only when the previous web view is in error. The backfill text is still nowUrl either way. The TLD list still loads in the fragment's scope. An empty history still hides the title and list. A test should pin the prefill and event for an error page against a normal page, and the hidden history views when there is no saved history.